Every feature built on the shared abstract feature class has to work out its own timing, read its own start parameters and load its own images. The result is repeated and inconsistent code. One feature might time against the nanosecond clock and another against wall time. A badly formed number parameter can throw. Image paths are assembled by hand. I want the base class to give every feature one clock for animations, a progress fraction that measures how far through a given duration it is, and tolerant access to string and integer parameters with defaults. It should also load images under the pics folder through the client's image cache.

Today the base class only holds the server, a params table (an empty Hashtable when null is passed), the z-index and a few flags such as active, overlay and silent. Anything time-related or resource-related is left to subclasses. So the base class is the natural place to add a start timestamp taken in the constructor, plus static helpers. Subclasses and static callers can then share them. I keep two clocks because they serve different purposes. System.nanoTime is monotonic and suits animation. Epoch milliseconds are needed because end times from the server are expressed that way. The progress helpers take a start and a duration in milliseconds and return an unclamped fraction, so a caller can tell that the duration has been overrun, not just that it is complete. A duration of zero or less returns 1 straight away, which avoids dividing by zero and makes a zero-length effect finish immediately. In the nanosecond version I convert elapsed time to whole milliseconds before dividing, so progress moves in one-millisecond steps. That is fine for drawing.

For parameters, getParam calls toString on whatever is stored, so non-string values still work. getInt trims the text and falls back to the default on NumberFormatException instead of letting the feature crash. Image loading adds the "pics/" prefix and goes through the server's cache-or-async-load method, optionally with an observer. I should check that this method returns a KImage. registerImage ignores null and asks the default Toolkit to start preparing the image at its natural size.

Tests should check several things: progress and getProgress return 1 for zero and negative durations, and getProgress goes above 1 once the duration has passed. getInt should return the default for missing or non-numeric values and parse padded numbers such as " 5 ". getParam should return the default for a missing key. loadImage should request exactly "pics/" followed by the path.